When the Twitter web service's reply is pretty-printed, with newlines and indentation between the tags, the tweets parsed from it probably come out with missing or wrong fields. Every field of a tweet should be read correctly whatever whitespace the reply contains. Otherwise the Twitter screen shows broken tweets.

The existing tests probably feed parseTweets compact XML, so the parser has only been exercised on replies with no whitespace between elements. An indented reply puts whitespace text nodes between the Tweet element and its children. A parser that walks child nodes by position, or treats the first child as the element it wants, then reads text in place of created_at, id, text, name or screen_name. I still need to confirm how parseTweets walks the tree. The likely fix is to skip non-element nodes, or to look children up by tag name, rather than to trim the input string. Trimming would not handle whitespace inside the tree. The same weakness probably exists in the YouTube and timetable parsers, which get matching indented-input tests.

The test should pin down that a single indented Tweet gives all five properties: TS, ID, TEASER, NAME and SCREEN_NAME. The values should be exact, with no surrounding whitespace and none shifted into a neighbouring field.